On the answers screen, a network or server failure is silent. If loading the answers fails, the spinner closes and the user sees nothing, or the app crashes when the body is empty. If submitting an answer is refused, a success toast still appears. The screen should tell the user when loading or submitting fails, and it should show the server's own message when a submit is refused. A stale list should not stay on screen while a reload is in flight.

Today getAns clears items but does not notify the adapter, so the old rows stay visible until the response arrives. onFailure only cancels the loader. onResponse calls response.body()!!, so an error status with no body throws instead of being handled. In the submit callback, every response is treated as success: it shows "You successfully submit your answer." and refetches. The submit onFailure is silent as well. I want each of these paths to end with a toast of R.string.failed_message_details. A refused submit should instead show the server's mgs, falling back to that string, and return before the success toast.

For a null answers body, I route back into onFailure with an HttpException(response). That keeps a single failure path instead of duplicating the loader-and-toast code. Success is judged by the status being "001", which is the same check the sibling activities are adopting. I call notifyDataSetChanged right after clearing, so the list empties visibly at the start of a reload. One point still needs a look: RELOAD_PENDING_QUESTIONS is set to false before the body check, so it is reset even when the load fails. The test should fail the next get-ans-of-quens.php with a 500, pause and resume the activity to trigger a reload, and wait until the failure string appears as the last toast.